Logging across the codebase goes through an unclear wrapper, `uo.a_2.a`, whose methods have single-letter names. It is hard to tell which severity each call uses. Logging should go straight through Timber with readable levels: errors as error, diagnostics as debug or info, and tags kept as they are.

Right now `ExceptionLogger.handleException` forwards the throwable to `a_2.a.d(exception)`, imported from `uo.a_2`. Nothing in the name tells me the level. The other call sites use `a`, `c`, `d`, `e`, `j`, `o` and `v`, and I have to infer each one's meaning from context. `v(tag)` then `j`/`o`/`a` looks like tagging followed by info or debug. `d(throwable)` and `e(throwable, message)` are error reports. So in this coroutine handler I replace the import with `timber.log.Timber` and call `Timber.e(exception)`. That keeps the handler report-only and does not restart the coroutine.

Wrapping Timber in a new shim would keep the same indirection, so I call Timber directly. The change has to reach every other `uo.a_2` user: the Java classes go through `Timber.Forest`, and `HostProvider`, `ConfigStore`, the players, `NetworkInterceptor` and the analytics tracker change too. A Timber tree probably has to be planted somewhere, and that still needs a look. A test should check that an exception passed to `handleException` reaches a planted tree at error priority.